The program name "OligoWiz" is hard-coded across the UI: in dialog titles, file filter descriptions, error messages, the upload boundary, and the About box. The About box also repeats its own name and version text instead of showing what the splash screen shows. The hard-coded product name should go, and About should display the splash content so the two stay in step.

Right now DlgAbout builds its own panel from two labels with the fixed text "OligoWiz 2.0" and "Version 2.0.5 - April 2005". StartTest only keeps this in line with the splash by checking that the splash's jLabel1 text equals the About dialog's jLabel2 text. It also asserts that the main FrameSeqSet title is exactly "OligoWiz 2.0". I want one source for the version line, so DlgAbout will hold a SplashScreen and place its content pane in the centre. I prefer that to copying the label text across, because the image and the version then come along with nothing to keep in sync. The dialog titles, file filter descriptions, project-file error text and HttpUpload boundary lose the product name. The frame title is set at start-up elsewhere, so the test should only require that it is non-empty rather than match a literal.

For the About check, the test should reach the splash's jLabel1 through the dialog's splash field and confirm with SwingUtilities.isDescendingFrom that the label really sits inside the About dialog. Comparing text is not enough, since that would pass even if the label were never added. The test then disposes the dialog. I still need to check that taking the splash's content pane does not leave the splash window in a broken state.